Background scans are never actually run. The scan service does nothing when it starts, so nothing ever gets into the upload queue. The service should scan the vehicle when the phone gets into it and queue the result so it is uploaded later. Today the queue can only hand out and drop scans it already has.

The upload queue loads the stored scans lazily on first use. It offers `peek` for the oldest entry and `remove` to drop it, and `remove` sets `changed` so that `close` writes the queue back. No path puts a scan into the queue, yet the scan service I'm building needs to queue its result before it stops. I'll give the queue an `add` that appends to the end of `results`, which keeps the oldest-first order. It also sets `changed`, so the new entry persists on close the same way a removal does.

I'm keeping the queue's single write on close rather than writing on every add. The service should use the queue as a `Closeable`, opening it with `use`, so a scan that fails still closes the queue. The class doc needs to say that additions are written back as well. A test should check three things. Adding after the stored entries leaves `peek` unchanged. Adding to an empty queue makes the new scan the head. Closing after an add persists it, probably through the persistence service.